File type detection in the document helper goes wrong when a path or name has more than one dot, for example a directory such as "a.b/c.pdf" or a name such as "report.v2.pdf". The extension comes out as everything after the first dot, so the MIME type lookup and the image/document choice fail and the file opens the wrong way or not at all. The extension should be whatever follows the last dot.

At present every place that works out an extension does filePath.substring(filePath.indexOf(".") + 1, ...), or the same on fullName in openLocalFile. That takes everything after the first dot, so "a.b/c.pdf" gives "b/c.pdf" and "report.v2.pdf" gives "v2.pdf". That string then goes to DateUtil.getMimeType and into the extension checks, which probably find no match. The fix is to switch each of these from indexOf to lastIndexOf, so the two examples become "pdf". I am keeping the substring form rather than pulling out a shared helper, because the three sites already follow the same pattern and a one-word change in each keeps behaviour otherwise identical. The comments that describe the first-dot rule, including the javadoc on openLocalFile, have to say last dot instead.

Edge cases: a path with no dot still gives the whole path, since lastIndexOf returns -1 and -1 + 1 is 0, the same as today. A trailing dot gives an empty string, which the existing TextUtils.isEmpty checks already guard. A dot only in a directory name with no dot in the file name, such as "a.b/c", now gives "b/c", which is still wrong but no worse than before. A test should cover "a.b/c.pdf" giving "pdf", "x.tar.gz" giving "gz", and a dotless path keeping its current result, with the fileName taken from the last "/" segment unchanged.